ARouter routes can name an activity that was never declared in the app's manifest. On a device, navigating to such a route crashes with ActivityNotFoundException. The current Robolectric tests miss it because Robolectric starts activities whether or not they are registered. We want the test suite to fail whenever any routed screen is missing from the manifest, and wallet-history row clicks to be checked the same way, so these crashes are caught before release.

Today the startup test only checks that the started application is a TalnoLioApplication and that the login service route resolves to login.LoginServiceImpl. Nothing checks that every ARouter activity route points at a declared activity. Robolectric does not reject startActivity for unregistered components by default, so a screen missing from a module's manifest passes every test and only fails on a device. My plan is to enumerate the routes rather than list screens by hand. I load the generated root class, ARouter$$Root$$app, by reflection and have it fill a group map. I then instantiate each IRouteGroup and let it fill a map of RouteMeta. For every route whose type is RouteType.ACTIVITY, I assert that the package manager resolves an explicit Intent for its destination, and I use the class name as the failure message. Providers and other route types are skipped, since they need no manifest entry.

Reflection is needed because the root class is generated. I should check that the class name matches the app module's generated name. It probably also covers other modules' groups only if the root aggregates them, which is worth confirming. Separately, the wallet history tests that click a row to open a detail screen should turn on checkActivities(true) on the shadow application before the click. That way a real navigation to an unregistered activity fails there too.